People who upgrade from the older US app lose their sign-in. That app kept its refresh token in its NETWORK_CONFIG preferences. When the current app first starts and finds no tokens of its own, it ignores that stored token. The user lands signed out and has to verify their phone number again. On such a start, the app should trade the older app's refresh token with the server for an access token and sign the account in, so the home screen opens directly. Success and failure of that hand-over should be logged.

Case 20 of the switching provider builds TokenRepositoryImpl over a StateFactoryImpl. Today it passes an empty ImmutableSet of migration sources, and its own comment says no token migration is contributed. So a first start with empty token storage has nothing to fall back on. The older US app's REFRESH_TOKEN under NETWORK_CONFIG is never read, which is why upgraded users come up signed out. A PmUsTokenMigrator already exists that reads that preference and calls the token refresh. It needs a few small fixes: its source becomes MigratorSpec.Single(OneAppBrand.Pmus), load() returns ParkingPermitInfo?, and NetworkConfigPreferencesProvider becomes a typed Function0<SharedPreferences> so the preferences come back as SharedPreferences rather than Object.

I'll construct the migrator in case 20 from contextHolder.instance cast to AppContext, component.tokenRefreshApi(), a new AccessTokenParser, and a provider for a small MigrationTracker. The set passed to StateFactoryImpl then holds just that one PaymentStateSource. I'm giving the tracker a new switch id, 2130, that returns a fresh MigrationTracker, and handing the migrator a SwitchingProvider rather than an instance. The migrator only calls tracker.get() lazily, and the tracker's own note says it reports only when a stored refresh token existed, so nothing is built on ordinary starts. The tracker only logs "Token migration succeeded" or "Token migration failed". I'm keeping it unscoped because it holds no state. The new import of MigrationTracker and PaymentStateSource sits among the jwt imports. That placement is harmless.

The edge case is timing. The application builds its token state at creation, before a test can plant the old token. So the test stores a real refresh token, obtained through a phone verification login, under NETWORK_CONFIG/REFRESH_TOKEN, and asserts the repository is not authenticated. It then rebuilds the state through SwitchingProvider(component, 20), the way a fresh process would. It polls until isAuthenticated() is true and checks that SplashActivity hands over to MainActivity.